The logging helper in the device package is named Logger3, a name that says nothing about what it does, and it is called from many request, download, extraction and preload classes. It should carry a descriptive name that marks it as the shared logging utility, so call sites read clearly and developers can find it. Logging behaviour must stay exactly as it is.

MultipartRequest logs through Logger3.logError when writing the multipart body throws an IOException, and again when parseNetworkResponse hits an UnsupportedEncodingException. The same helper is used across StringRequest, JsonObjectRequest, RequestParams, ZipExtractor, FileDownloadRequest, RequestSender and PreloadManager, through logError, logDebug, logInfo and error. The problem is only the name. I'm renaming the class to LogUtil in the same package and keeping every method name, so each call site changes only its import and the class prefix. Every tag, message, error code and control path stays the same; for example, MultipartRequest still calls listener.onError with RequestError code 2, and the parse failure still returns code 8.

A deprecated forwarding class would avoid touching callers, but keeping two names for one logger defeats the point of the rename. So the old class goes, and I change every reference in a single pass. Before I finish, I need to search the project for any leftover Logger3 imports, fully qualified uses, or reflection and keep rules that use the old name, because any of these would break the build. No new tests are needed beyond a clean compile.